The view model for recipient data does not compile. Its default-arguments constructor, which takes a bit mask and a `DefaultConstructorMarker`, reassigns its parameters before delegating to the main constructor. Java requires the delegating `this(...)` call to be the first statement in a constructor, so the class fails to build and blocks everything that depends on it.

The constructor should compile and keep its behaviour. Each set bit in the mask should still replace its argument with a fresh default. Each clear bit should still pass its argument through unchanged to the main constructor, which checks it.

Today the masked constructor runs ten `if` blocks. Each one tests a bit from 1 up to 512 and overwrites the matching parameter with a new default. The defaults are a `LabelVM`, a `NameVM`, seven separate `ItemListSimpleVm` instances, and an `ObservableField` holding false. Only after those blocks does it call `this(...)` with the ten values. That ordering is the whole problem. An explicit constructor invocation must come first, so nothing may run before it, and the compiler rejects the class.

The fix is to move each choice into the argument list of the delegating call. Each argument becomes a conditional expression that tests its bit and yields either a new default or the value that was passed in. I considered a private static helper per field, or one helper that builds an array of values, because either would keep the call shorter. Ten small helpers add more surface than they save, though, and conditional expressions stay legal inside the `this(...)` arguments. The result is one long line, but it is mechanical and easy to check against the bit values. Java evaluates arguments left to right, so the defaults are still built in the same order as the old blocks ran.

The existing comments still hold, so they stay. Every default is a separate `new` expression, so no two fields share one `ItemListSimpleVm`. With a clear bit, the caller's value, possibly null, goes through untouched, and the main constructor's checks handle it. The no-argument constructor just below presumably relies on this one, so once it compiles that path should work again. This class is probably not the only build break. The documents bottom sheet view model's `onClosed` is typed with `VoidResult` and needs to become `Function0<Unit>`, and other files likely still need a look.

A test should pin down three cases:
- With mask 0, every field must be the exact instance passed in.
- With all ten bits set, every field must be non-null, the seven item fields must be pairwise distinct instances, and `present` must hold false.
- With a mixed mask, such as only bits 4 and 512 set, `account` and `present` must get defaults while every other argument passes through unchanged.